A video recorded through the camera tile on the publish screen's video tab shows up in the picker as the moment's video, but it does not publish properly. Once posted, the moment should appear in the moment list as a video moment, not a text one. Its length should be a real, positive duration taken from the recorded file itself, because no other media information exists for a freshly recorded clip. The uploaded file should be exactly the recording. Without this, issue 7's recording feature goes nowhere: users record a clip and it is lost when they post.

Today the camera tile records into a file and puts an entry whose realPath is that file into publish.mHorAdapter. It also switches the screen into video mode: ivVideo is selected and ivPicture is not. The existing test in VideoRecordTest checks only that much. The part that has to work next is what happens after the title bar's right button is tapped. I still need to trace the send path. My guess is that it builds the moment's media from facts the picker normally provides, such as duration, size and MIME type. A freshly recorded clip never went through the gallery query, so those facts are probably missing or zero. The likely results are that the moment is classed as text, or goes out with a zero duration, or the upload is skipped altogether.

The fix I want is to read the length and size from the saved MP4 itself whenever the picker's entry lacks them. I would rather do that than register the recording with the media store and query it back. That route adds a round trip and depends on indexing timing. It also leaves other file-backed entries with the same gap. The file on disk is the one source that is always present for a clip we just recorded, and the MP4 header carries the duration. A metadata retriever, or parsing the container header, gives the number directly. Size comes from the file length. I also need to make sure the entry's MIME type or media kind marks it as video, so the moment is published with momentType 2 rather than falling back to text.

For edge cases: a header that cannot be read should not crash publishing. It should be handled in whatever way the existing upload path already handles a bad entry, and I still need to check what that is. A duration the picker did supply should win over the fallback, so gallery-picked videos keep behaving exactly as they do now. Reading the header happens on the same path as the upload, so it has to stay off the main thread if that path is already off it.

Beyond the send logic, the test needs a visible range before publishing is allowed. In the test I would go through llViewingRange to SetVisibleRangeActivity. It should return a FilterData of TYPE_CHOOSE_CLASSES with one DepartmentsResponse, then come back through Moments.back. After that I fill etContent, tap send, and bring the network up with Net.up().

The test should then find the MomentListActivity and wait with Flow.until for the new moment's content to arrive. It should pin three things. First, momentType is 2. Second, the single media item's duration is greater than zero, which proves it came from the header since nothing else registered it. Third, the bytes fetched from the media URL equal the recorded file's bytes. I will rename the test to say the recording is published as a video moment and mention issue 32 in the class comment.